The ring selection screen is hard to read and risky to change. Its fields, parameters and locals have names like check1, cText, s, s1, i and j, and it passes raw numbers such as 1, 2 and -1 where Android already has named values for the window feature, the ringtone picker type and the activity result. Maintainers have to decode each method before touching it. I want the screen rewritten so that names say what they hold and the platform values are named. Ring selection, saving and display must behave exactly as they do now.

Today the activity keeps three ImageView check marks named check1, check2 and check3, for the system ringtone, built-in ring and local music rows. It also has a TextView cText that shows the current ring name. Almost every method takes parameters called s, s1, i or j, so a reader has to work out from the call sites that saveRingParametric takes a name, a path and a type, or that onActivityResult's i and j are the request and result codes. The comments already explain the meaning, for example that RING_TYPE is 1, 2 or 3 and that type 2 stores a list index. The names just don't carry it.

The cause is naming, not logic, so I am doing a rename-only pass. The three marks become systemRingMark, builtInRingMark and localMusicMark, and cText becomes currentRingText. The parameters become names like preName, ringName, ringPath, ringType, which, requestCode, resultCode and data. The locals in the music branch become musicUri, fileName, extension and mimeType, and the skin index becomes skin. The view ids such as R.id.checked1 and the preference keys stay as they are. Renaming those would reach into layouts and stored preferences, which is a bigger and riskier change than this needs.

The magic numbers have platform equivalents with the same values. requestWindowFeature(1) is Window.FEATURE_NO_TITLE, the picker extra 2 is RingtoneManager.TYPE_NOTIFICATION, and case -1 is RESULT_OK. RESULT_OK is a compile-time constant inherited from Activity, so it works as a switch label. I need the Window import; RingtoneManager is already imported. The literal 2, 1 and 3 passed as ring types stay numeric. They are this app's own stored encoding, which getPosition and the RING_TYPE default of "2" depend on. The two-step Toast creation can collapse into a single makeText(...).show() call with no change in effect.

There is one naming trap. addDialog's first int parameter naturally becomes title, which shadows the title TextView field. Inside addDialog only setTitle(title) uses it, and that call wants the resource id, so the shadowing is harmless there. skinUpdata is unaffected because it has no such parameter. I also have to update the addDialog Javadoc, which refers to the tag as s. The switch in onActivityResult keeps its default and the case 0 that the comment describes. The null-URI early break in the picker branch is unchanged.

Nothing outside this class should need to change. Public method signatures like saveDialogPre(Context, String, int) and addDialog(Context, int, int, String) keep the same types and order. RingSelectListener, RingSaveListener and DismissNoOpListener still call the same methods. Changing parameter names does not affect callers in Java, but I still want to check that those listeners don't reach into any renamed field. changeChecked is package-visible, so I'll check its callers too, though its signature is unchanged.

A test should pin down that behavior is identical. Picking each of the nine built-in items should write the same RING_NAME, an index string as RING_PATH and "2" as RING_TYPE. A picked system ringtone should save its title, URI string and type 1. A local file with an audio extension should save with type 3, and an unknown extension should only show the warning toast. The picker intent should still carry TYPE value 2, and exactly one check mark should show for each type 1 to 3.